In the train search results, each row shows which days a train runs and which classes it has. When the list scrolls and a row view is reused, a day or class that the new train's data doesn't mention keeps the colour from the train shown there before. A train with no Sunday entry can therefore appear to run on Sunday. Every day and class tile should show as off unless the row's own train data marks it on. The same fix is needed in the seat-availability train list.

In getView, the day loop walks array_train_days, trims each train_day_code, and sets the background only on the tile whose code matches. The class loop does the same with class_code, showing the on background for an exact "Y" and off otherwise. Tiles that no entry names are never touched. When convertView is a recycled row, those tiles keep whatever the previous train set. The comments even describe this as the rule, so the bug is built into the design, not a slip. SeatFindTrainsAdapter has the same two loops with the same gap.

The simplest fix is to reset all seven day layouts and all eight coach layouts to days_off_background before the loops run. This gives a recycled row the same starting state as a new row, and the existing loops then paint over it exactly as before. I could instead track which tiles were matched and set the rest to off afterwards, but that duplicates the code-to-layout mapping the loops already have. A code outside the known set, or a differently cased one, still matches nothing, and its tile now ends up off. I'll reword the comments in both adapters so they say absent means off.

Tests for both adapters should build two trains: one with SUN running and class 1A available, one with empty day and class lists. Render the first into a view, pass that view as convertView for the second, and assert that the Sunday and 1A tiles were created from days_off_background.